The server rewrites a request's client address, scheme and host from forwarded headers no matter who sent the request. A client connecting directly can set those headers and change what the application sees. Forwarded headers should be honoured only when the request arrives through a reverse proxy running on the same machine. Direct requests should keep their real connection details.

Right now the HttpConfiguration gets a plain ForwardedRequestCustomizer, alongside SecureRequestCustomizer and secure port 8443. Every request on that configuration passes through it, so any X-Forwarded-style header a client sends replaces the remote address and related details. The customizer never checks where the connection actually came from. Our proxy sits on this host, so the signal I want is simply whether the peer is local. I could split proxied and direct traffic onto separate connectors with their own configurations, or add a configurable list of trusted addresses. Both are heavier than the need.

Instead I'll subclass ForwardedRequestCustomizer anonymously and override customize(Connector, HttpConfiguration, Request). It delegates to super only when request.getRemoteInetSocketAddress().getAddress().isLoopbackAddress(). That check covers IPv4 loopback and IPv6 ::1. I still need to confirm the remote socket address can't be null on the connectors we use. The subclass needs Connector and Request imported. A test should show that a loopback request with forwarded headers gets the rewritten client address, and a non-loopback request with the same headers keeps its real peer address.